On Android 10 devices, taking a photo through the uri-based flow can still send an old file path to the media scanner, because a path left from an earlier capture survives. Each capture should scan only its own real file, or nothing.

In startPicture, the Utils.isAndroidQ() branch creates a uri with Utils.createUri but leaves mPath alone. The comment in onResultPhoto even says so. onResultPhoto calls galleryAddPic(mPath) when the SDK is below Q or Environment.isExternalStorageLegacy() is true, and mPath is non-empty. On a Q device running with legacy storage, that check can pass. If mPath still holds a path from an earlier capture or another code path, the scanner gets a file that is not the photo just taken. I expect isAndroidQ is a plain SDK check, but that still needs a look.

The smallest fix is to set mPath to null wherever the uri branch runs. The existing isEmpty guard then skips the scan by itself, and onResultPhoto needs no new conditions. The comment there should say the path is cleared rather than left unset. A test should run a legacy-path capture, then a Q uri capture on a legacy-storage device, and confirm galleryAddPic is not called the second time.